Room-type checks in the seat list adapter compare against a bare number, 9, to decide whether seat 3 is labelled as mic 1 or as the boss seat. Magic numbers like this are easy to misread and drift from the shared room-type definitions. The check should read the room type by name.

In ServeWheatListAdapter, position 3 sets wheat_item_name to 1 + "麦" when RoomDataModel's room type equals 9, and to "老板位" otherwise. The 9 is a literal with no meaning attached. Elsewhere in the project the same value is being matched to the shared RoomType enum in base_library, where make_friends corresponds to 9. It probably makes sense to express this comparison the same way, through RoomType.make_friends.getValue(). Keeping the comparison on the int value, rather than converting the room type into an enum, leaves getRoomType() untouched and behaviour identical.

The adapter needs the RoomType import. No other branch in the switch compares against a room-type number in the parts I'm changing, but other call sites such as HttpRequest, ChatRoomActivity, RoomPresenter and RoomDataModel get the same treatment. A test could pin that position 3 shows "1麦" for a make_friends room and "老板位" for any other type. That would not confirm the enum value really is 9.